When list rows are recycled, online radio items keep writing into rows that now show another node. A late `handleOnline` result can overwrite the title or cover of a different entry. The listener registered at bind time also stays attached. Rows should only ever show their own node's data.

At bind time, `OnlineItem` registers itself with `mPresenter` as a play-state listener. It then calls `RadioRes.require().handleOnline(path)` with a callback that writes the title and cover into the captured `holder`. Nothing checks whether that holder still belongs to this node when the result arrives. Nothing undoes the registration when the row goes away. After a fast scroll, a slow lookup lands on a row that is now bound to a different node and overwrites its contents. The presenter also keeps holding nodes whose rows are gone.

I compare the node's `viewHolder` field to the captured `holder` at the top of the callback and return early on a mismatch. I also override `onUnbindViewHolder` to unregister from `mPresenter` and clear `viewHolder`. This relies on the base `Node` class setting `viewHolder` at bind time and calling `onUnbindViewHolder` on recycle or rebind, which needs a look. The same pattern goes into `MusicItem`, `RadioItem` and `StationItem` so they behave alike. A test should bind a row, rebind it to another node, then deliver the stale callback and assert the row keeps the second node's text and cover.